The nested variants of StatusLabelComponent.LabelConfig all repeat a redundant "Config" suffix, as in PositiveConfig and CriticalConfig. Callers should use the shorter, clearer names (Positive, Critical, Warning, Info, Disabled). Every call site across the app has to move to them so the code keeps compiling.

In ConnectionStatus.statusLabelFor, ACTIVE returns LabelConfig.PositiveConfig and INACTIVE returns LabelConfig.CriticalConfig, each built with a localized express-entry label. The LabelConfig variants are being renamed to drop the suffix, so these references will no longer resolve. The fix here is a plain rename to Positive and Critical. The `label =` argument and the string resources stay the same. I am keeping the odd inner `return` inside the `when` branches as it is. The comment explains it, and rewriting control flow does not belong in a rename.

The rename reaches well past this function. Offense status, payment method status, prebook, subscription, availability, Badge3 tone mapping and on-street time-left labels all build these configs and need the same update. I could leave typealiases with the old names, but a clean rename across every caller avoids two parallel vocabularies. There is no behaviour to test. A successful compile of every module is the real check, and existing snapshot or mapping tests should still pass unchanged.